The input view that the sign-in, account-creation and forgot-account screens use has a public method named just `b()`. The name says nothing about what it does, which is to move focus to the value field with the cursor at its end. Call sites in those activities are hard to read and easy to misuse. The method should have a descriptive name, and every screen should keep behaving exactly as it does now.

`UIMenuView` exposes `b()`, whose Javadoc says it moves focus to the value field with the cursor at its end. It calls `requestFocus()` on the `EditText` and sets the selection to the text length. In ForgotAccountActivity it runs when the view is ready, from `hideLoading()` on the code input, and from the email, confirm and password error handlers when the message is non-null. Why the name is so cryptic is unclear. It hides that intent, so I am giving it a name that matches the doc comment: `focusValue`. I am renaming rather than adding an alias because a second name for the same action would keep the confusing one alive.

This is a pure rename, so the body and the `message != null` guards stay exactly as they are. Every caller has to switch at once or the build breaks. That includes SignInActivity and CreateAccountActivity, and any other user of `b()` in the project, which I still need to search for, including layouts or reflection. A test only needs to confirm that calling `focusValue()` focuses the field and places the cursor at the end.